The membership list screen under the members module cannot be used. Its fragment still refers to a member page model, a layout hook and a pull-to-load callback that no longer match what the shared base fragment and shop models provide, and the list's adapter, presenter and view types are not imported. Members should be able to open the list, see the total count, filter it from the drawer and load further pages as before.

MembersFragment keeps its members as MemberPageResult.Member from the old com.synovia.mobilecashier.model package. It overrides getLayoutResId and showCategory. Its sibling fragments, MemberInformationFragment and DetailsFragment, are moving to getLayoutId2 and onLoadMore under @Override, so the base fragment's hooks are probably named that way. With the old names the @Override annotations no longer match and the fragment does not compile. The list item type now lives in app.shop.model as PageResult3.Member. MemberListAdapter, MemberListPresenter, MemberListView and ScreeningAdapter come from app.member.list. I point the imports and memberList at those and rename the two overrides. I keep the bodies unchanged: the layout is still fragment_members. The load-more handler still calls super first, then sends loadCount as pageNo without resetting the page index, which is what separates it from a fresh loadData. Renaming the base hooks back would break the other fragments that already use the new names.

Whether the adapter and presenter in app.member.list expect PageResult3.Member still needs a check. So do the callers of OptionGroup's options getter, because it is being renamed to getOptions. A test should open the list through the "/members/MembersActivity" route. It should wait for four members and four filter groups and check "共4人". It should then pick two member levels and expect the two matching names with "共2人". Adding a card-date option on top should give an empty list and a visible empty view.